Rows built by LormeDexBuilder lose their paint seed when the item carries none. An earlier extension block derives a paintSeed and stores it in assetInfo, but a later rebuild of assetInfo discards it. Users then see a missing paint seed even though one is available. The row should keep the extension-derived paint seed whenever the item itself has no paintseed.

Right now the builder first sets priceChangeItem.assetInfo to a StockAssetInfoBean that holds only the paintSeed from the extension data. Later it replaces assetInfo with a fresh bean filled from item: specialAttribute, specialAttributeColor, abrade, and paintSeed, the last only when item.paintseed is non-null. Because the bean is new, a null item.paintseed leaves paintSeed unset, and the value the extension block worked out is gone. The comments even say so. The same rebuild pattern sits in a second place further down the file, and it needs the same treatment.

I'd rather not reorder the blocks or stop the overwrite. The later bean is meant to win for every field it sets, and only paintSeed has a useful earlier value. So in both places I'll set paintSeed to item.paintseed, falling back to priceChangeItem.assetInfo?.paintSeed. That reads the previous bean before the assignment replaces it. If the item has a paintseed, it still takes priority. If neither source has one, the result stays null, as before. I'll reword both comments to match. Tests should cover three cases: the item with a paintseed keeps its own value, the item without one shows the extension's value, and neither gives null.